The per-item accessor that returns margins, padding, borders, alignment and colours is called getLayout(), but it really returns the item's style. The name misleads anyone reading layout or painting code. The accessor should be named for what it returns, with every caller updated, and behaviour should not change.

In FrameLayout, arrange and the preferred-size computation read each child's margins through item.getLayout(). The vertical pass adds the top margin (index 0) before placing the child and the bottom margin (index 2) after it. The size pass takes the maximum width over children, counting the side margins at indices 1 and 3, and adds top and bottom margins into scrollHeight. The object that comes back is a LayoutMetrics. Elsewhere the same accessor is used to set borders, padding, colour, alignment and even the style itself, so "layout" is the wrong name. I am renaming the item accessor to getStyle() and leaving LayoutMetrics, the margin indices and the arithmetic as they are.

Keeping getLayout() as a deprecated alias is the other option, but leaving two names means callers will use both. I'd rather update every caller now. That covers AutoWidthField, Transition, IconMenuButton, SingleLineField, StyledButton, ThemeSwitch and the rest, and the build will flag any call I miss. I should probably check that no subclass already defines an unrelated getStyle() that the new name would clash with or override. Existing layout tests, such as a child's Y position including its margins and the preferred width including side margins, should give the same results afterwards.